Deferred feed-loading tasks in FeedLoader3 are passed to LazyFactory3.create, and that factory's overloads are changing in the same update. Without adjustment, these calls probably either fail to compile because the call is ambiguous, or silently switch to a different overload with different laziness behaviour. The loader should keep building its lazy values for task15, task21 and task31 exactly as it does today.

In three places the loader chooses how to wrap a task into a lazy value. When requestParams.deferred is false it uses LazyCreator.create. When deferred is true, and in the outer else branch, it uses LazyFactory3.create(taskN). This happens for task15 into lazy21, task21 into lazy31 and task31 into lazy52. Java picks the most specific overload from the argument's static type. If LazyFactory3 gains or changes an overload that matches the task type more closely, these calls bind to it. They then either become ambiguous or route deferred tasks through a path the loader never intended.

The smallest fix that leaves the other files alone is to cast each argument to Object. That pins resolution to the overload these calls use now. Renaming the factory method or narrowing the new overload would spread the change further. Both LazyFactory3 branches at each of the three sites need the cast, six calls in total. The LazyCreator branches stay as they are. Other callers of LazyFactory3.create with task-typed arguments probably need the same check. A test should assert that, for deferred and fallback requests, the lazy value produced behaves as before: evaluated lazily, and only once.